The debug banner looks up the ad options in the provider's response extras with a hard-coded key string that is misspelled and wrapped in quotes, so it probably never matches the key the provider writes. When that happens the debug banner works with no options and cannot show ads or be used to check ad configuration. It should read the options under the same key the provider uses. The banner load tasks and listeners are also hard to read, with underscore-prefixed throwaway names, unused locals, an empty listener block and a `getContext()` call whose result is ignored. They should be clear and free of dead code.

Today `doInBackground` in `DebugAdLoadTask` calls `AdsProvider.getInstance(context).request(adParameters)` and reads `getExtras().get("AdsProvider.EXTRA_AD_OTPIONS")`. That key is a quoted string holding what looks like a qualified constant name, and the word "OPTIONS" in it is misspelled. The provider probably stores the options under a constant, and that constant's value is unlikely to equal this literal. If the lookup misses, `options` is null. It then goes to `ShowPolicy.canShow` and, if the policy allows it, on to `onCompleted`, where `options.isEnabled()` would throw.

I will reference the key through the provider class as `AdsProvider.EXTRA_AD_OPTIONS`, so the reader and the writer share one definition. Another option is to fix the spelling inside the literal. I don't want that, because it keeps two copies of the key that can drift apart again. I still need to check whether the provider already exposes that constant and what value it holds. If it does not, I add it there and make the provider put the options under it, so both sides agree. Any other place that reads the same extra with a literal should switch to the constant too.

Null options still need some care. I have to check whether `canShow` tolerates a null options argument. If the provider returns no options for a given request, the task should fail through the `AdLoadException` path, not crash in `onCompleted`. A policy refusal already throws `AdLoadException(Integer.MAX_VALUE)`, and `onFailed` turns that into `owner.scheduleRefresh(60000)`. Any other exception is rethrown as a `RuntimeException`, and that behaviour stays as it is.

The rest of the work is readability across the banner classes. In this task, `_e`, `_r`, `_a`, `_ad`, `_ai`, `_v` and `_rlp` become `e`, `options`, `ads`, `ad`, `adapter`, `view` and `layoutParams`, and the `onCompleted` parameter becomes `result`. I also drop the bare `owner.getContext()` in `onCompleted`. Its result is discarded, and the later call that feeds `AdSelector.create` stays. `ModernBannerLoadTask` has the same stray call, plus an unused local `BannerListener listener` inside `onFailed`. In `ModernBannerAdListener`, `onAdReceiveFailed` has the same unused local, and `onAdReceived` has an empty `if (owner.listener != null)` block. I remove those and rename the parameters to `source`, here and in `DebugBannerAdListener`. The debug log lines keep their current text.

The rest of the logic must not move. Any selection mode other than `SelectionMode.ALL` adds one ad from `AdSelector.selectAd()`, while ALL adds every ad from the response. `resetViews()` still runs before the ads are attached. On low battery, message `0xf2d` is still posted with a delay of `getDelay() * 1000L`. `load` still sets up an adapter only when it has no view. It attaches the view once with `CENTER_HORIZONTAL` and hides it, then calls `adapter.load()`. `DebugBannerView` still calls `load` for postponed ads, so its signature stays static with the same parameter types.

A test should stub the provider to return extras keyed by the constant and assert that `onCompleted` receives non-null options and applies their style. It should also cover ALL versus single selection, to check how many ads get loaded. A low-battery case should check that message `0xf2d` is posted with the ad's delay in milliseconds. A refusing policy should lead to `scheduleRefresh(60000)`, and a non-`AdLoadException` failure should still be rethrown.